Changing the country's ideology currently counts as progress toward producing at a power plant. It does not earn any achievement of its own. Switching ideology should complete a dedicated ideology achievement, like the religion one. It should leave power plant production tasks alone, and the achievements screen should let the player jump to the ideology screen.

When an ideology switch finishes, IdeologyController reports it to MissionsController as MissionType.PRODUCE with FossilBuildingType.POWER_PLANT's name. So a switch quietly advances any power plant production mission, and no achievement recognises the switch. Religion already follows the right pattern: it has its own mission type, an achievement registered with goal 1 and reward 50, and a case in the fragments' click handler that opens ReligionActivity. I follow that pattern. I add an IDEOLOGY enum value, register the achievement next to RELIGION, and report the switch with MissionType.IDEOLOGY and its own name, so nothing else matches it by accident.

In this fragment the click handler's switch needs a case for the new type that opens IdeologyActivity, placed after RELIGION with its own break. MissionAchievementsFragment needs the same case. Saved progress is probably matched by type name and still needs a look. A test should check that after the switch the IDEOLOGY achievement reaches its goal and that a POWER_PLANT mission keeps zero progress.